Sync error codes are passed around as bare integers such as 160 for the sync timeout and -400 for a missing meter reference number. That makes the codes hard to read and easy to mistype. Callers like the auto-sync manager also compare against the same raw values. Use the shared named error codes instead, so that the meaning is clear and stays consistent everywhere.

In BaseMeterSync, the timeout timer's onFinish calls onError with the literal 160. The referNumber check, which rejects any value at or below zero including the initial -1, calls onError with -400. Other places hard-code the same numbers. AutoSyncManager, for example, treats 160 as "meter not found". The constants live in h2.com.basemodule.sync.data.annotation.ErrorCode, and NfcSyncSession already uses ErrorCode.valueOf, so that is the obvious home for the codes. Adding local constants here would only repeat the problem. I'll import ErrorCode and use ErrorCode.TIME_OUT and ErrorCode.INIT_ERROR.

The values must not change. I should confirm that TIME_OUT is 160 and INIT_ERROR is -400, because listeners and the auto-sync classification compare against them. The same cleanup belongs in BluetoothMeterController, the NFC session, and the view models, each importing ErrorCode unless it already does, as the NFC session does. A test should check that a timeout still reports 160, that a non-positive referNumber still reports -400, and that release still happens on both paths.